Reading a row from AM_GLOBALCONFIG currently depends on where you are in the code. The general database helper class can only answer whether a setting exists or whether it is "true". Anyone who needs the actual string, a number, or a default calls a helper that lives in the two-factor authentication utility. SAML, session handling, account lockout, password expiry and installation-time checks all go through that utility. The database helper also closes its statements differently from the rest of the code. There should be one general place that reads any global config value, with the same statement handling everywhere.

Right now DBUtil has two methods that run the same "SELECT VALUE FROM AM_GLOBALCONFIG WHERE NAME=?" query. getGlobalConfigValueasBoolean returns true only when a row exists and its value equals "true", ignoring case. hasGlobalConfigValue returns whether any row exists. Both get a raw connection from AMConnectionPool, call prepareStatement and executeQuery directly, and clean up with a private closeAll helper. APMMultiFactorAuthUtil already has a getGlobalConfigValue(name, defaultValue) that trims the value and returns the default when there is no row or the value is null. It goes through AMConnectionPool.getPreparedStatement, executeQuery and closeResultSetandPrepStmt. SAMLUtil, UserSessionHandler and AppManagerUtil reach into the 2FA utility just to read generic settings, which is the wrong dependency.

I'll move that string getter into DBUtil, keeping its signature and behaviour, and point every caller at DBUtil. The two existing DBUtil methods become thin wrappers. The boolean one compares getGlobalConfigValue(name, "false") against "true" ignoring case, and hasGlobalConfigValue checks getGlobalConfigValue(name, null) != null. I'd rather have one query path than keep three copies of the query. closeAll goes away, and every finally block, including the one in insertIntoGlobalConfig, uses closeResultSetandPrepStmt. EnterpriseUtil's inline close block gets the same treatment.

Edge cases: hasGlobalConfigValue now returns false for a row whose VALUE is NULL, where it used to return true. I accept this, but any caller that relies on a null-valued row counting as present still needs a look. The boolean check now trims, so " true " reads as true. On an exception the method prints the stack trace and returns the default, as both old versions effectively did. Callers that parse numbers, like the lockout attempts or the 2FA timeout, get a trimmed string, just as they did before.

Tests should cover these cases. A missing name returns the default. A null VALUE returns the default. Padded values come back trimmed. getGlobalConfigValueasBoolean is true only for "true" in any case, after trimming. hasGlobalConfigValue is false for a missing row. The callers I'm repointing should behave exactly as they did before.